The StartApp walk prints each screen's texts and any open dialog, but it never reports toasts. Messages the app pops up briefly, such as errors or confirmations, go missing from the printed walkthrough. A reader of that output should see each toast once, with its text, at the screen where it appears, just as a user would.

The screen-printing routine in StartApp prints the view texts for the activity on top. If dialogRoot is non-null it also prints a "-- dialog" section. Toasts are not views in the activity hierarchy, so they never show up. Robolectric's ShadowToast keeps the most recent toast, and getLatestToast and getTextOfLatestToast expose it. I can read those right after the dialog block.

The catch is that the latest toast stays around. Checking only for non-null would print the same toast again under every later screen. So I keep a field holding the last Toast I reported, and I print a "-- toast" line with its text only when getLatestToast returns a different object. An edge case remains: if two toasts appear between screens, only the last one is printed. That is acceptable here, because the output means to show what lies over the screen, and the device shows the newest. Nothing else in the class needs to change beyond the Toast and ShadowToast imports. To check it, a screen that raises a toast should print its text exactly once, and the screens after it should stay free of that toast.